On the chapter download screen, a successful reply whose "list" (or, for the bjy source, "bjy_list") is present but empty, or is not an array, still starts a download. For 讲义 and for non-bjy videos, a null array leaves the previous request's URLs in place and downloads them again. For bjy, an empty array clears the tokens and starts a download with nothing in it. The wanted outcome: when the reply carries no usable entries, no download starts and nothing from an earlier request is reused. This matches the rule the download fragments now follow.

In the reply handler, the 讲义 path sets downloadContentType to 2 once "list" exists. It calls parsePdfUrls only when optJSONArray returns non-null, then picks startOneLevelDownload or the grade-3 path by grade. So a null array falls through to the start with whatever pdfUrls held before, and the comment says as much. An empty array goes into parsePdfUrls and the download still starts. Whether parsePdfUrls clears the old entries first still needs a look. The non-bjy video path has the same shape around parseVideoUrls. The bjy path is slightly different. A null bjy_list skips the clearing and starts with the previous bjyTokens, bjyVids and bjyChannelNumbers. An empty one clears those lists, the loop adds nothing, and the download starts on empty lists.

The cause in all three is that the null check only guards the parsing and not the start. I plan to require a non-null array with length greater than zero, and to return otherwise. That matches how a missing key already ends the flow silently. Clearing the old lists and then still calling the start would only trade stale data for an empty download. The fragments that share this flow now send message 11 only when the array holds an entry, so returning keeps the activity consistent with them. In the 讲义 path, downloadContentType is still set to 2 before the early return, as it is today. The return leaves the whole callback, so I still need to check that nothing after the grade branch has to run on this path, such as closing a progress indicator or re-enabling a button.

A test should feed replies for each source: a non-empty array, an empty array, a null value and a missing key. Only the non-empty case should reach startOneLevelDownload or the grade-3 start. After an earlier successful reply, the empty and null cases should leave pdfUrls, the video URLs and the three bjy lists unchanged and unused.